When an app is already the booster target but its boost is still waiting for the firewall, pressing Boost in the booster sheet again does nothing useful: the target just stays set. The sheet shows the boost as pending, so Boost should end that waiting boost and clear the target, the same way it already ends a running one. Users otherwise have no way out of a pending boost from the sheet.

Today the Boost button in the sheet has two branches. If the app's boost is active, it starts FirewallService with the BOOST_OFF action, as the notification does. If not, it sets boosterPackage to the app's package in the settings, and the policy follows. A boost that is waiting (the app is already boosterPackage but not yet active) falls into the second branch, which just writes the same package again. That makes Boost a no-op exactly when the sheet says "pending". The fix is to make the settings update toggle: when boosterPackage already equals the app's package, set it to null, otherwise set it. I do this inside the update lambda, reading the current value there, and not from a snapshot taken earlier. A snapshot could be stale. I also update the KDoc to describe the waiting case.

The test should press Boost once and wait for policy().ownPackage to become the game. Then it reopens the sheet and checks that the pending status text appears exactly once. It presses Boost again and waits for ownPackage to go back to null, and it asserts that settings.current().boosterPackage is null. Separately, I add a test in which a stored match's server gets pinged and the row shows text like "Ping N ms, jitter N ms", with an optional lost count. That probably relies on the ping work in the other changed files.